MatrixCoeffControl still calls the old grid and card-panel methods (setSpacing, setColumnWeights, cardGroup.addCard/showCard/removeCard). The widget library renamed these, so the class no longer compiles. It needs to match the current API so that the matrix coefficient grid builds and swaps cards as before.

Right now rebuilding the grid creates a CsGridPanel, sets a one-pixel spacing with setSpacing(1), and gives every column a weight with setColumnWeights over the range 0 to mc. It then adds the new grid as a card on cardGroup, shows it, and removes the old card when lastKey is not empty. The other widgets, such as EquCoeff, MatrixView and MatrixModeView, are moving to setGap, stretchColumns, and a cardPanel field with addCard, selectCard and removeCard. This class has to follow, or it breaks against the renamed library. Swapping in the new names is enough; nothing in the logic calls for a redesign.

I keep the order the same: add the new card, select it, then remove the old one only when lastKey is not "". After that, update dims and lastKey, so the empty-key first build still works. The comment about column weights should now say that every column stretches. The cardPanel reference probably comes from EquCoeff; I need to confirm that it exists there. A test should check that repeated rebuilds leave only the newest card, and that it is selected.